When the list appender gets kind 0, it pushes a generic plain item onto the back stack rather than a real series-screen route. Navigation should treat that entry as a series screen, just like the other routes, so that series screens render and navigate correctly.

Right now ListAppender's kind 0 wraps the incoming value `it` in a PlainItem and adds it to `entries`. Kind 1 adds a Game stamped with the current time, and kinds 2 and up add a Game with time 0. The back stack is supposed to hold routes: a series list route, a series screen route, or a Game. GameMarker exists as the shared interface for these. A PlainItem does not fit that set, so anything that branches on the route type probably cannot recognise the entry as a series screen. The fix is to build a SeriesScreenRoute from the same `it` and to update the class comment to match. I prefer that to teaching every consumer about PlainItem as a special case.

I still need to check that SeriesScreenRoute has a constructor taking that argument and that it implements GameMarker. I also need to find any code that reads PlainItem out of `entries` and update it. A test should confirm that kind 0 appends exactly one SeriesScreenRoute holding the given value, and that kinds 1 and 2 still append Games.